The HTML form element classes each use their own spelling for the same base DElement operations. The select element calls setAttribute/getAttribute with a numeric id. The input element uses setAttr/getAttr, and the textarea and option elements use setAttributeValue/getAttributeValue. Events go out through fireEvent in some classes and dispatchDOMEvent in others, and option removal goes through removeOption. I want the select element to use the same id-based attribute access, event propagation and child removal that its sibling form elements use, so all of them share one code path. Behaviour must stay as it is.

DSelectElement reads and writes its NAME, MULTIPLE, DISABLED and SIZE attributes with setAttribute(int, String) and getAttribute(int). These use the numeric ids 63, 62, 38 and 100. Change events go out through doc.fireEvent, and options are removed through removeOption in remove(int) and in both branches of the length setter. The other form elements name the same operations differently. DInputElement has setAttr/getAttr and fireEvent, DTextAreaElement has setAttributeValue and dispatchDOMEvent, and DOptionElement has setAttributeValue. Because of this spread, a fix to one path does not reach the others, and readers of the code stay unsure whether the variants differ.

I am moving all of these classes to one set of names: setAttributeById/getAttributeById for attribute ids, doc.propagateEvent for events, and removeChild for detaching option nodes. I am not keeping per-class helpers. The numeric ids stay the same, so the stored attributes do not change. The name-to-id fallback in getName stays, and so does the rule in initAttributes that gives a multiple select with no size a size of "3". removeChild needs care. removeOption may have done more than detach the node, such as updating a cached option list or the selected index. I need to check that, and if it did, removeChild has to do the same for option children. Otherwise the loops that call nextDOption or firstDOption after each removal could keep seeing stale state.

One edge case is that setAttributeById must still treat a null value as removal. setMultiple(false) and setDisabled(false) pass null, and getMultiple/getDisabled test for null, so this has to keep working. In the same way, propagateEvent must still deliver DOMEvent(18) with the select as target, just as fireEvent did. Since further files change as well, I still need to confirm that DElement and the document class really provide these methods. I also need to confirm that no other callers still use the old names.

Tests should check the following. Setting name, multiple and disabled and reading them back should round-trip, and clearing them should read back null or false. getName should fall back to the id. A multiple select without a size should get "3". Shrinking the length, setting it to zero and calling remove(index) should leave the expected options. An index out of range should remove nothing. A change listener should still receive the select as the target.